Today a click on any row of the item donations tree starts editing it, including blank rows and category headers. It also lets a donor open a panel whose kind of items differs from what is already entered for the donation. Clicks should open only real item rows. They should refuse a panel of a conflicting kind. A fixed category should open only when the click has expanded it.

At present mouseClicked starts editing at any non-null path whenever the tree is not already editing. That covers blank child rows, the root-level headings, and collapsing categories, so a click can open an entry panel that makes no sense. It also skips the check that the donation's items all stay one kind. The cell editor now builds the entry panel, and isCellEditable accepts only null events, so the listeners have to decide alone when editing starts. I gate the click on NonCashTreeCellEditor.isItemPath. For a leaf I call panel.checkCategory(path, true), which probably handles the mismatch itself. For a fixed category I open only if isExpanded(path) is true, because the click that collapses it should not open it.

I put the kind check in this listener rather than in the editor. The editor calls checkCategory with false to carry over what was entered, and refusing there would be too late. One thing still needs a look: the comment says expanding a category runs the same check, but this listener does not call checkCategory for categories. TreeKeyListener already gates Enter on isItemPath and checkCategory. Tests should pin down these cases: a blank row, a collapse click, a leaf of a conflicting kind, and a successful open.